The activity posts its "page exited from the active center" notification (code 1101) through the project's own EventBus2 wrapper. The rest of the app is moving to the standard greenrobot EventBus. This post should go through the default greenrobot bus too, so its subscribers keep receiving it in one consistent way.

In WebViewCommenActivity, exitPage checks whether the intent's "from" extra equals "active_center". If it does, it posts an EventMessage2 with code 1101 via the static EventBus2.post, then finishes the activity through AppManager. The same EventBus2.post call is being replaced in many screens and presenters, such as the collection toggles, the recorder exit and the message read event. So the aim is to drop the wrapper and post straight to EventBus.getDefault(). I keep the same EventMessage2 payload and code, so receivers matching on 1101 need no change.

I swap the import, remove the one for EventBus2, and keep the condition and the finish order as they are. The one thing still to check is that every subscriber for 1101 is registered on the default greenrobot bus. If EventBus2 used a separate instance, those receivers probably need to move as well. A test should assert that exiting with from="active_center" delivers exactly one 1101 event to a default-bus subscriber, and that any other "from" value delivers none.